The caching blurred-background generator can hand out the wrong category's background and can delete cache files that are still valid. If a category is blurred but its pixmap is not fetched yet, a cache hit for another category can be served in the meantime, so the result may belong to the wrong category. Cleaning stale copies of one category also deletes the valid cached copies of any category whose name starts with that category's name plus the separator. Backgrounds should always match the requested category, and the cache should keep other categories' files.

Today blurBackgroundIfNeeded reads the cached file and sets currentCategoryName when a valid copy exists. On a miss it asks the delegatee to blur and leaves currentCategoryName alone until getBlurredBackgroundPixmap writes the copy. So after a miss for one category, a later call for another category with a cached copy takes the cache path while the delegatee still holds the first blur. Mixing the two paths probably leaves the fetched pixmap and currentCategoryName out of step. My fix is a volatile flag, delegateHoldsUnfetchedCategory. It is set after a delegated blur and cleared right after the copy is written and currentCategoryName is updated in getBlurredBackgroundPixmap. While it is set, every request for a category other than currentCategoryName goes to the delegatee. I prefer this to changing currentCategoryName on a miss, because the existing comments depend on that name changing only once a copy is written. If writeCachedCopy throws, the flag stays set, which only means more delegation and never a wrong cache read.

deleteInvalidCachedCopiesOfCategory deletes any filename that starts with categoryFilePrefix and is not the valid one. Cache names probably look like "<name>-<checksum>", so cleaning "Foo" also matches "Foo-Bar-…" files. I get the other category names from checkSums.stringPropertyNames() that start with the prefix, add "-" to each, and skip files that start with one of them. This assumes checkSums lists every category that may own files, which I still need to confirm.

Tests should check that a cache hit cannot be served between a delegated blur and its fetch, and that cleaning "Foo" leaves "Foo-Bar" copies in place while still removing stale "Foo" ones.